Scene changes and pausing in the game view are unreliable. When a new scene loads, the previous scene's content and running animations are never cleared. Hiding and reshowing the level during a transition acts on whatever node sits on top rather than the level itself. The on-screen background is wired in as the scene's parent instead of being drawn as a layer. Pause and resume also go through a static call on the jigsaw screen rather than the view's own timing. Transitions should swap cleanly, and pausing should affect this view's clock.

Several calls here do not do what their placement suggests. In `onPostExecute`, `scene.getChildren()` and `scene.getScaledBounds()` are used as bare statements and their results are thrown away, so nothing is torn down before `currentScene.onExit()`. The level is fetched with `scene.getTop()`, which returns whatever was added last rather than the level. When the composed bitmap is built, `scene.setParent(onScreenBg)` hangs the scene under the sprite, and `backgroundNode` is added as an ordinary child. I want the scene to have explicit roles. The composed sprite becomes the foreground through `setForeground`, and `backgroundNode` becomes the background through `setBackground`. Both the pending-scene check and the post-load step then hide or show the level via `getBackground()`, so they reach the same node whatever else has been added. Before exiting the old scene, `clearLayers()` and `clearAnimations()` drop its content and tweens.

Reordering the existing child calls would still rely on insertion order and would stay fragile, so I prefer named layers. The null check on the level stays, because the background can be unset before the first load finishes.

`pauseGame` and `resumeGame` currently call static hooks on `JigsawScreen`. I route them to the view's `timeSource`. Pause calls `start()` and resume calls `stop()`. I still need to confirm that this direction matches what `timeSource` measures. The scene class needs the new layer and clear methods. Tests should check that a transition leaves no old layers or animations, and that the background level ends up visible.